The offline signing task still depends on the vendor MSSP JCE library, which the project no longer ships. Without it the task cannot parse the signing certificate or compute the SM3 hash for SM2 jobs, so queued offline signatures fail. It should keep working on the crypto stack the rest of the component now uses, based on BouncyCastle. It must still read X.509 certificates, SM2 ones included, and produce the same SM3-with-public-key digest the server's SM2 verification expects.

Today `OfflineSignTask` registers an `MSSPProvider` in its static block and then asks `CertificateFactory.getInstance("X509", "MSSP")` for a factory by provider name. For SM3 policies it hashes the UTF-8 payload with `SM2Util.SM3ForSignature`, passing the point from `SEMSM2Util.getPoint(cert.getPublicKey())`. Both `SM2Util` and `MSSPProvider` come from the msspjce package that is going away. `SealCryptoUtil` is switching to a single `BouncyCastleProvider` instance exposed as the public constant `MSSP`, and `SEMSM2Util` is becoming our own class built on BouncyCastle's sm2p256v1 parameters.

I will hand the provider object from `SealCryptoUtil.MSSP` to `CertificateFactory.getInstance`, not the string "MSSP". A BouncyCastle provider registers under "BC", not "MSSP", so the old name lookup would throw NoSuchProviderException. Asking for "BC" by name is also risky, because on Android it could probably resolve to a trimmed system copy. Passing the instance avoids both problems. The static block still adds a fresh `BouncyCastleProvider`. If one named "BC" is already registered, `Security.addProvider` just returns -1, so the class loading twice, or `SealCryptoUtil` loading first, does no harm. The SM3 call moves to `SEMSM2Util.SM3ForSignature`. I still need to confirm that the new `SEMSM2Util` defines it with the same signature, and that `getPoint` returns a value that method accepts.

Other callers of msspjce need the same treatment and still need a look. A test should check two things. First, an SM2 certificate in base64 parses through the factory obtained with the constant. Second, the SM3 digest for a known payload and public key matches the standard SM2 Z-prefixed hash, so server-side verification keeps passing. The non-SM3 digest branch should be checked to still behave as before.